When I write on a note that has not been created on the server yet, open handwriting recognition, correct the recognised text and save it, my correction is lost. Once I leave the editor and the note is created under its server id, the server ends up with the recognition of the raw strokes, not my corrected text. Reopening recognition for that note shows the machine result again. A saved correction should stay with the note through creation, and should reach the server as I saved it, with the language it was saved under.

Today `recognizeNote(noteId)` always starts from the strokes. It creates a fresh `StrokeList`, flushes the pen cache into it, and runs recognition. When the callback reports "success", it calls `uploadRecognizeResult` with the machine text. `buildUploadParams` then fixes the `language` field to `HDRActivity.LANG_CHINESE` for every upload. Nothing in this path looks at what the user may already have saved for the note.

A correction saved from the recognition screen goes into the local `recognize` table, keyed by note id. Before the note exists on the server, that id is the local one. When the note is created, `NoteRepository` swaps the note to the server id, but the recognition row stays behind under the old id. The later recognition for the new id, probably triggered as part of creation, then re-recognises the strokes and uploads that result. The user's text is lost twice: it is orphaned locally and overwritten on the server.

The fix has two parts. In `NoteRepository`, right after the note is reinserted under its new id, any recognition stored under `oldNoteId` moves to the new id: delete it, set its `noteId`, insert it again. In `recognizeNote`, the first step is to look up the note's kept recognition through `recognizeDao().getRecognizeByNoteId(noteId)`. If one exists, upload its text and its stored language and return without touching the strokes. I put the check inside `recognizeNote` rather than in the repository's creation path, so every caller respects a kept result and uploading stays in one place. Since a kept row carries its own language, `uploadRecognizeResult` and `buildUploadParams` take language as a parameter. The fresh-recognition path passes `LANG_CHINESE` explicitly, so its upload carries the same value as now.

There are edge cases to check. The lookup is a synchronous Room query, so I need to confirm which thread `recognizeNote` runs on and whether the database allows queries there. A kept row with a null language would put null into the params map, so I should check how rows are written. When no row exists, the flow is unchanged: flush, recognise, and upload only on a "success" message.

A Robolectric test in `HDRActivityTest` should cover the whole path. It connects a simulated pen, writes a stroke in `EditNoteActivity`, and opens recognition from the menu. It changes the result to "改过的文字" and backs out, then leaves the editor so the note is created. It then checks that the server's `recognitions` table holds that text under uid/new note id in `recgData`. Finally it reopens recognition for the new id and checks that it shows the edited text.